In CallbackDispatchTask.run, both switch branches copy this.data into a throwaway local `o` before using it once. This adds noise without purpose. The dispatch code should read the field directly, matching the cleanup being done in sibling callback and cache tasks, with behaviour unchanged.

Today run() switches on mode. In case 0 it reads this.value as totalBytes, copies this.data into a local Object o, and casts this.target to DirectVideoDownloader.DownloadCallback. It then calls cb.onStart((String) o, totalBytes). The default branch copies this.data into o again, casts target to VideoRendererEventListener.EventDispatcher, and passes o to renderedFirstFrame. The local only aliases a field, so it carries no meaning. The same redundant-local pattern is being cleaned up in CallbackHolder and CacheWriteTask, and I want this class to read consistently with them.

I'll drop both locals and use data directly, keeping the (String) cast in mode 0. The totalBytes and cb/dispatcher locals stay, because they carry a type or a name. The order of casts is unchanged: target is still cast before data is cast, so a wrong target type throws first. Both throw ClassCastException, so the existing comments still hold. A test should check that mode 0 forwards the string and byte count, and that other modes forward data untouched.